The details mapper that turns a legacy QR-code checkout UI model into legacy Pix checkout parameters no longer compiles. Both models have been reshaped around the payment model rework. The mapper needs to fill the parameter model correctly again, so the legacy Pix checkout keeps passing the right amounts and reference through.

DetailsMapper.mapFrom copies merchantReference, transactionId, totalAmount, walletDiscount, isWalletBalanceChecked and amountToPay straight off LegacyQrCodeCheckoutUiModel. It also sets contextModel to null. The parameter model now names these differently: qrCodeReference, walletBalanceAmount, creditCardAmount, and paymentMethod where contextModel used to be. The UI model exposes the amounts through getTotalAmount(), getWalletDiscount() and getAmountToPay() rather than as plain properties. So I'm renaming each field and switching the amounts to those getters. I'm not rebuilding the amounts in the mapper, because the UI model's getters probably hold the calculation and the two sides should agree.

The mapping I need to get right is wallet discount into walletBalanceAmount and amount to pay into creditCardAmount. paymentMethod stays null, as contextModel did. merchantReference and isWalletBalanceChecked pass through unchanged. A test should build a UI model with distinct values and check that each one lands in its field, and that paymentMethod is null. Callers that read the old parameter fields still need a look.